The JEI info plugin wraps every mod item lookup in an explicit ItemLike cast before building an ItemStack, for example with HEART_OF_THE_VOID, the Boarlin swords and CORRUPTED_HEART_OF_THE_VOID. It also imports ItemLike only to support those casts. The casts are noise. They make the long registration lines harder to read and could hide a real type mismatch if a registry entry ever changed type. The plugin should build its ItemStacks straight from the registered items, without redundant casts or an unused import. The JEI info pages should look and behave exactly as they do now.

Today registerRecipes adds one ingredient info page per item, except for the Boarlin swords. Each mod item comes from Misc3llan3ousModItems via .get() and is cast to ItemLike before it goes to the ItemStack constructor. Vanilla items such as Items.LEATHER, Items.HEART_OF_THE_SEA and Items.BONE are passed without a cast. The seven Boarlin swords share a single page built from a List.of of seven stacks, and each of those stacks carries the same cast. The only reason the ItemLike import exists is to serve these casts.

The casts are needed only if .get() returns something the compiler cannot already treat as an ItemLike. The vanilla items compile without a cast, so ItemStack clearly accepts an ItemLike directly. If the deferred holders in Misc3llan3ousModItems are typed to Item or a subclass, .get() already produces an ItemLike and the cast does nothing. The same casting pattern shows up in other places I'm cleaning at the same time. The composter registration casts SUPERKELP_PELLET.get() to ItemLike, the Khalu spawn casts KHALU.get() to EntityType, and several procedures cast the enchantment lookup to a raw Holder. All of these look like defensive casts left over from generated code, not casts the types actually require. Before I drop them I still want to check that every field used here is declared with a concrete item type rather than something looser. If any field isn't, the compile will tell me.

I considered the alternatives. One is to keep the casts and just tidy the formatting. Another is to add a small helper that wraps each item into a stack. Keeping the casts leaves the real drawback in place: an explicit cast turns a compile-time type check into a runtime one, so a wrongly typed registry entry would slip through. A helper would add a new name for a one-line constructor call and hide nothing useful. Calling new ItemStack on the registered item directly is the plainest form, and it matches how the vanilla items are already handled a few lines above.

On edge cases, behaviour should not change at all. The casts never changed which object was passed in, so every stack points at the same item as before. The translation keys stay exactly as they are. That includes the odd "superkepl_paste_jei_info" spelling, which I am not touching here because renaming it would break whatever lang entry currently matches it. The ordering of the seven swords on the shared page also stays the same. Timing doesn't matter either, since registerRecipes runs after registration and .get() resolves there.

Beyond this file, I'm making the matching cleanup in the composter setup, the Khalu spawn procedure and the LB and trident enchantment procedures. There I'm removing the ItemLike, EntityType and Holder imports that become unused. I'll run a full compile afterwards to confirm that no other file depended on those imports, and that getEnchantmentLevel accepts the typed holder returned by getOrThrow without a raw cast.

As for testing, the key check is that the project compiles without the casts, since a compile is exactly what would catch a mistyped registry entry. Beyond that, a runtime check in a dev client should confirm that each info page still shows for Heart of the Void, Totem of Calm Waters, both superkelp items, Totem of Knowledge and Corrupted Heart of the Void. It should also confirm that all seven Boarlin swords still share one page with the same text.